The dispatch buttons in the warehouse dialog currently push stored A, B or C products out through the warehouse controller. The warehouse should only ask for raw materials, so dispatching from the dialog should no longer move products or change stock counts.

Right now dispatchA, dispatchB and dispatchC each call warehouseController.requestProduct with the matching Product type. The factory test shows the effect: after setNumberOfA(1) and dispatchA(), the A count drops to 0 and an A product reaches the output. So the dialog lets an operator send stock out, outside whatever flow the controller otherwise uses. The class doc even says the controller sends dispatched items out. I want the warehouse's use of the controller limited to requesting raw materials, and the doc should say so.

The smallest fit is to empty the three dispatch methods and keep their signatures. That way the dialog's listeners and any other callers still compile, and I don't need to pull the buttons out of the dialog now. The listener for A still returns early when amountOfA is 0. That check lives only in the listener, so a direct call to dispatchA skips it, and a negative count passes it. I'll note this in a comment, since it no longer leads to any action. The test step that dispatches a stored A and expects it at the output has to go. The remaining test should still check that C reaches the output and that the warehouse and plan counts end at 0. Whether any other caller relies on dispatch moving products still needs a look.